In the audio look fragment binding, the title view is looked up using an id from a third-party library's resource class instead of the app's own. This can point to the wrong or a mismatched id. The title should be bound from the app's layout like the other views.

Right now FragmentAudioLookBindingImpl imports coil.gif.R and registers slot 2 in sViewsWithIds with R.id.title, which resolves against that library's generated resources. The other by-id entries (iv_exit, scrollView, mark and so on) already use com.telvora.toybool.R fully qualified. The layout's title view comes from the app's resources, so the library's id may not match it. The title field could then end up null or bound to the wrong view. I'll drop the coil.gif.R import and write com.telvora.toybool.R.id.title in full. I could instead import the app's R, but the fully qualified style matches the neighbouring lines and avoids any clash with other R classes.

Nothing else in this file should need to change. The slot number 2 stays the same, and slots 0 and 1 are still found by tag. I should check that nothing else here refers to the short name R. A test should inflate the fragment's binding and confirm that title is non-null and is the view with the app's title id.